The effect fragments, starting with the flicker screen, are written against a fragment type named `d` and override methods with unclear one-letter names: `a(...)`, `h()`, `l()`, `c()`, `e()`. Nobody can tell which lifecycle step each one handles. These fragments should be written in terms of the standard support-library `Fragment` callbacks and accessors. The behaviour must stay the same:

- the flicker screen resends its effect when it is shown or resumed while visible;
- it updates the colour bar when it becomes visible;
- its visibility receiver is registered and unregistered exactly once per view.

Right now FlickerFragment's view-creation callback is `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the layout, initialises views and registers `visibleReceiver` through `c()`. The hidden-change callback is `a(boolean)`. `h()` resends the effect when neither this fragment nor the fragment tagged "tag.effect" is hidden, and it checks that with `e()`. `l()` unregisters the receiver. The fragment type it imports is `android.a.a.a.d`. None of these names say what they are. They probably don't line up with the support-library `Fragment` that BaseFragment should extend, so the `@Override`s would either fail to compile or stop being real lifecycle hooks.

I'm renaming each one to the callback it plainly corresponds to: `onCreateView`, `onHiddenChanged`, `onResume`, `onDestroyView`, `getActivity()` and `isHidden()`. The type becomes `android.support.v4.app.Fragment`. I could keep the short names and add delegating wrappers, but that leaves two vocabularies side by side and hides which method the framework actually calls, so a straight rename is cleaner.

The resume condition keeps its exact logic, including the redundant null check. Registration in `onCreateView` and unregistration in `onDestroyView` must stay paired, or the receiver leaks or the unregister throws. The same rename has to go through EffectFragment, including its `d()`-based `getResources()` colour lookups and its `onActivityCreated`, and through Gradient, Pulsation and Rainbow. BaseFragment and the router's `findFragment` return type probably need a look too.

A test should pin down four things:

- resuming sends the effect only when neither fragment is hidden;
- `onHiddenChanged(false)` sends the effect and updates the colour bar;
- `onHiddenChanged(true)` does neither;
- the receiver is registered once per created view and unregistered when that view is destroyed.